The storage interface's method names no longer describe what the methods do, and that misleads everyone who reads or calls them. isMetadataValid inserts a metadata row. getTagsForKey returns aNumbers that end with a given suffix. getAllMetadata returns only metadata rows that no number mapping points at. deleteByKey removes just the registration row. clearAll, saveState and getAllTelemetryEvents are also vague or wrong. Every method should be named for its real effect and take parameters named for what they hold, so callers and tests read correctly. Stored data and query behaviour should stay the same.

Right now EngageStorage is written in generic "key", "content", "tags" and "state" vocabulary. The data source behind it works in concrete terms: cvids, aNumbers, registration statuses and a retry push message. The data source's own doc comments show the mismatch. isMetadataValid returns true only when a new metadata row was inserted. getIdsByKey returns every aNumber mapped to a cvid. getTagsForKey does a LIKE match on a number suffix, where "%" and "_" also act as wildcards. getAllMetadata selects metadata that has no number mapping. deleteByKey deletes only the registration row and leaves the metadata, content and number tables alone. A caller reading EventRepositoryImpl sees deleteContacts calling deleteAllByIds and insertContacts calling updateContentList, and has no way to tell what those do.

The fix is to rename each interface method after its actual effect. That gives deleteMetadata, getANumbersWithCVID, getEngageContentForANumber, insertContentDownloadRetryPushMessage, getRegistrationStatuses, getListOfEmptyNumbers, deleteRegistrationStatusByNumber, getANumbersEndingWith and so on. Parameter names change too, so engageKey becomes cvid, aNumber or number as appropriate. I could add KDoc to the old names or wrap them in well-named aliases instead. But aliases would leave two names for every operation, and docs do not help at the call site, which is where the confusion happens. The names "getListOfEmptyNumbers" and "getListOfExpiredIds" follow the query semantics more than elegance. I keep them because they match what the queries select.

A few entries are more than renames, so I need to be careful with them. saveContentWithTime goes away entirely. saveContent(content) becomes insertContent(content, contactId), plus a separate insertANumber(content). That means whatever currently writes content has to obtain the contact id and make both calls. I need to check every caller and the data source implementation for that path before I finalise the signatures. clearAll becomes deleteContentDownloadRetryPushMessage. I should confirm the implementation really only clears the retry message and not other tables, or the new name would be a new lie. The same applies to getAllTelemetryEvents becoming getListOfExpiredIds and deleteContent(id) becoming deleteMetadataByContactId. The data source also has a non-interface helper, isA_NumberDeleted, which deletes mapping rows despite its name. I will rename that one as well.

Callers have to move in step. EventRepositoryImpl, ContentRepositoryImpl and TokenMetadataStore need updating, along with every override in EngageContentDataSource and any other implementation or fake of EngageStorage. The instrumented tests WorkJobsTest and PushJobsTest call getContentByKey directly, so they switch to getEngageContentForANumber. A search for each old name should come back empty afterwards. Because Kotlin overrides must match the interface, the compiler will flag any missed implementation. Callers reached through dynamic lookup would not be caught that way, though.

For tests, the existing push and work-job tests are the main guard. They should still show that a delivered push stores content readable by aNumber, that a refresh replaces the given name, that the clean task removes expired content, and that a retry stores content and clears the retry message. Beyond that, I would pin down the behaviours the new names promise. insertMetadata should return false and leave the row unchanged for a duplicate cvid. getListOfEmptyNumbers should return only unmapped cvids. deleteRegistrationStatusByNumber should leave the other tables untouched.